The ally in-game star-up view does not build against the current UI component API. It imports GameStateHolder from an old nested location and passes GameButton parameter names that no longer exist. The view should compile and behave as before: the same orange big button, enabled and red-dotted only when star-up is possible.

This view reaches GameStateHolder through AppStore and calls GameButton with enable, redIcon, buttonColor and buttonSize. Other callers across the project are being moved to a single GameButton signature: enabled, showRedIcon, color, size and style. GameStateHolder is now imported straight from app.compose, with no AppStore in the path. So this file breaks on the import and on the named arguments. The fix is to point at the new import and rename the four arguments. The values stay as they are: enabled for both the enabled flag and the red icon, ButtonColor.Orange and ButtonSize.Big. The trailing click lambda that calls BattleManager.starUpAlly is left alone.

I am renaming at the call site and not adding deprecated alias parameters to GameButton. The other callers are already switching, and aliases would keep two spellings alive. The only real check is that the file compiles. A quick UI check should confirm the button still dims and loses its red dot when star-up is not possible. Any other uses of the old AppStore path or the old argument names still need a search.